CoProduct9's curried fold (fold9, then fold8 and so on down to fold1) does not follow the same contract as the shared curried-fold step types. Each later step declares its own result type that may widen the previous one, while the step types expect every handler to return the single result type of the fold. The curried fold for nine cases should be typed so that all nine handlers return the type fixed by the first handler, consistent with the eight-case form. That keeps the arities uniform and the step overrides matching the step types they implement.

Today fold9 takes the first handler with result TargetOther9 and returns an anonymous ADTFoldApplyImpl8. Its fold8 is generic, with Target10 >: TargetOther9. Each nested step repeats the pattern down to fold1 with Target17 >: Target16, so the final result type can keep widening. The step traits declare foldK as taking param: T1 => Target, with no type parameter, and returning the next step with the same Target. A generic method with a lower bound is not the same signature, so these overrides do not actually implement the traits' members. The widened type also cannot be carried in the declared return types. The doc comment describes the widening behaviour that the traits do not allow.

The fix is to drop the per-step type parameters. Every nested step then takes a handler returning TargetOther9 and builds the next step with TargetOther9 as its Target, down to fold1, which still calls self.fold with all nine handlers. I considered keeping the widening and changing the traits instead. But the eight-case CoProduct8 is being brought to the same single-Target shape, and the shared trait file fixes Target for the whole chain, so matching that is the consistent choice. self.fold takes chained lower bounds. Passing nine handlers that all return TargetOther9 satisfies them trivially, so that call needs no change. The doc comment should now say that each handler returns the type fixed by the first.

The main edge case is inference. TargetOther9 is now fixed at the first step. Later handlers can still return a subtype, because function results are covariant, but not an unrelated type. A caller whose handlers return, say, different branches of a hierarchy has to supply the common supertype explicitly when calling fold9. Call sites that relied on widening probably need a look, and so do the other CoProduct arities, which likely carry the same generic steps.

A test should run the curried chain on values in each of the nine positions and check that the matching handler is the one applied. It should also confirm that a chain whose handlers share an explicitly given result type compiles and yields that type.